Tapping a voice record to load it freezes the screen until the audio URL has loaded, because loading happens on the UI thread. The playback counter is also wrong: a record's length is treated as milliseconds when above 1000, while the row shows it in seconds, so the countdown ends too early or too late. Loading should happen in the background. Pressing play while it is still loading should start playback as soon as it is ready, and stopping during loading should not fail. The "record list updated" broadcast should reach only this app's own receivers.

Right now, the click handler on a record releases any old MediaPlayer, creates a new one, sets the data source to the record's audio URL and calls prepare(). That call is synchronous, so a slow network URL blocks the UI thread. On IOException the failure is only logged and the player stays unprepared. Then paused is set to true and elapsedSeconds is reset, and nothing starts until the play button is pressed. The play button calls player.start() without a check, and the stop button calls player.stop() whenever player is not null.

I am switching to prepareAsync(). Once loading runs in the background, the play button can be pressed before the player is ready, and calling start() or stop() on a player that is still preparing is an illegal state. So I am keeping a prepared flag. It is cleared when each new player is created and set in an OnPreparedListener. The listener also calls start() itself if paused is already false, meaning the user pressed play during loading. If the user paused again before loading finished, nothing starts. Play calls start() only when prepared, and stop calls stop() only when prepared. When the data source throws IOException, prepared never becomes true, so that player is never started or stopped. I am not using a background thread around the old synchronous prepare(), because MediaPlayer already gives a callback and this avoids extra threading. The pause branch and the path where play is pressed again after a stop probably touch the player as well, and they still need a look under the new state rules.

The counter's maxSeconds comes from record.getRecord_long(). The current code divides by 1000 when the value is above 1000 and otherwise forces 1 second. The row shows this value in seconds, so I will treat it as seconds as it is, and clamp only values below 1 up to 1.

The delete path sends ACTION_RECORD_UPDATE_LIST with the removed record attached. I am adding setPackage(context.getPackageName()) so the broadcast goes only to this app's receivers. The broadcast in the contacts detail adapter gets the same treatment. Receivers registered in this app should keep working, but I should check that none of them lives outside the package.

Tests should cover these cases:
- Play pressed before preparation starts playback when onPrepared fires.
- Play then pause before preparation starts nothing.
- Stop before preparation does not call stop().
- A failed data source leaves the player unstarted.
- A record_long of 65 gives 65 seconds, and 0 gives 1.
- The update broadcast carries this app's package.